The App object has no place to say whether this build is a debug package, so debug parameters and test config keys cannot be switched on from it. There is also no way to keep third-party SDKs from initialising. Both are needed so that startup can be gated, for example until the user accepts the agreement, and so that tests can run without real SDKs.

Today App keeps a few public fields set at startup, such as isScreenVertical, packName and channel. In onCreate it hands off to AppModuleManager.get().onApplicationCreate(this). Nothing records whether this is a debug build. Nothing lets other code decide whether third-party SDK initialisation may run. Because the app is reached through App.get(), the simplest home for both is on the App instance itself. I'm following the existing style and adding a public debug boolean that defaults to false. The SDK switch is different: it defaults to true and sits behind isSdkInitEnabled/setSdkInitEnabled, so callers go through one point.

Defaulting the switch to true keeps current behaviour unless someone turns it off. The readers probably live in the module manager's initSDK path, and I still need to check that they consult the switch. A test should confirm that calling initSDK with the switch left on still delivers served config into ConfigManager. It should also confirm that turning the switch off really stops SDK setup.